The line details screen wires up its Rx streams in onStart and when its view is created. That code calls operators through short, unclear names such as H, B, m, l, r and d. It also declares its logger and some intermediate values with odd or overly narrow types. This makes the subscription setup hard to read and review, and it leaves the screen tied to unusual entry points rather than the standard RxJava and SLF4J API. I want this code to read as ordinary RxJava and SLF4J code. Every stream must behave exactly as it does today.

Right now onStart builds an array of twenty disposables. Most streams from the view model are moved to the main-thread scheduler through B, then subscribed through H with the shared onError and onComplete handlers; single events, messages and dialogs are subscribed differently. The map-bound streams (camera updates, stops, route path, vehicles, camera targets) pair the map with view-model data through m for two sources and l for three. Camera targets also pass through r before B. At the end, startDisposables.d receives the whole array. In the view-creation path, the app bar title goes through B and H, and the result is stored as a LambdaObserver before being added to destroyViewDisposables. The logger field is typed as nj.b_2.

From how these calls are used, B is observeOn, H is the three-argument subscribe, m and l are the two- and three-source combineLatest, r is distinctUntilChanged, and d is CompositeDisposable.addAll. I am confident about this because of the arguments each one takes: a scheduler, a consumer with error and completion actions, sources followed by a combiner, and an array of disposables. I want to switch to these standard names so the wiring reads like normal RxJava. The nearby stop details screen is being moved the same way, with its filteredOptions.H becoming subscribe.

I will only rename and change types. I will not restructure anything. It is tempting to fold the repeated getMapView().getMap() and getViewModel() calls together, or to replace the array with direct adds. I will leave both alone. The comment says all twenty are added together and that none are added if an earlier step throws. That holds only as long as addAll receives the filled array at the end. The detailsAdapter null checks still throw before that point, so keeping the array preserves that all-or-nothing behaviour. Local types get widened to Observable where a concrete operator class was named, such as ObservableObserveOn for detailItems. The title subscription becomes a Disposable, which is all plusAssign needs. The logger becomes org.slf4j.Logger. It is still obtained through nj.c_2.b, which I assume returns an SLF4J logger; I need to confirm that.

Messages and dialogs are the delicate part. They currently go through SubscribersKt.subscribeBy$default with mask 3, which means default onError and onComplete and only the consumer supplied. I am moving them to ra.c_2.f with the arguments (observable, null, consumer, 3). That helper's name is unclear, so before relying on it I need to check that it applies the mask the same way, with default error and completion handlers. If it does not, errors on these two streams could be handled differently. Elsewhere, ObservableBuilder is gaining a subscribeBy overload for Completable and a subscribeOnSuccess method for Single. These show the same default-handler pattern across the codebase, but they are not what this screen calls.

Some edge cases need care. Camera targets must keep distinctUntilChanged ahead of observeOn, so repeated identical map and target pairs still do not re-animate the camera. The argument order inside each combineLatest has to stay the same, because pairCombiner and tripleCombiner (a3.r_2.j and q9.i_2.r) depend on position. Every stream that observes on getMainThreadScheduler() must keep doing so before any view work. That includes the detailItems stream feeding ObservableMap, and the two RxHelpers.transform calls whose observeOn runs before the mapper.

A test should start the fragment and confirm that all twenty subscriptions are added as one group. It should also confirm that emissions on camera targets, stops, route path and vehicles reach their consumers on the main scheduler. Another check: two identical camera-target pairs should reach CameraTargetsConsumer only once. Messages and dialogs should still be delivered. Finally, the app bar title subscription should be disposed with destroyViewDisposables and not with the onStart group.